The C2DM push test is fragile. It assumes that, once the main looper has idled, the next service the app started is C2DMIntentService. The FCM test is moving to deliver messages the way the device does, as an ordered RECEIVE broadcast through the manifest's receivers. Once both receivers answer that broadcast, this assumption can break: another service start may come first, or the forward may not be queued yet when the check runs. The C2DM test should find its forwarded intent reliably, whatever else the broadcast starts.

Today deliver() sends an ordered broadcast for "com.google.android.c2dm.intent.RECEIVE", idles the main looper once, takes exactly one intent from getNextStartedService(), and asserts that its component is C2DMIntentService before driving onHandleIntent on it. The Firebase test now sends the same RECEIVE action and notes that C2DMBroadCastReceiver starts its own service alongside FCM's. So the manifest probably routes this action to both receivers. FCM's receiver starts a service of a different action, and it may queue it on a background executor. Taking only the first started service, after one idle, therefore depends on order and timing.

I will drain the started-service queue inside TestSupport.await, the same helper the Firebase test now uses. That keeps retrying until the intent I want turns up. I pick the intent by its action, RECEIVE, rather than by component. FCM's receiver gets the same Intent object here, where a device would parcel a copy for each receiver, and it clears the component set on it. So the component may be gone by the time I look, but the action survives. I drop the component assertion for that reason and keep the intent in a one-element array so the lambda can write to it. The RECEIVE string moves into a constant, since it is now used twice.

I also want to write the aliasing down in deliver()'s doc comment, so no one later restores the component check. The test should still show that a broadcast reaches C2DMIntentService and yields the expected notification, and that FCM's extra service start does not disturb it.